The recents list screen is bound against the wrong generated base and puts its fixed texts in the wrong places. The "no search results" state shows its description where the title belongs and the title underneath it. The error/retry state shows the library empty description as a heading instead of supporting text. The retry footer and the unauthorized state are driven through the wrong properties of their included layouts, so they do not react to the view model as they should. The empty, retry and sign-in states should read and behave correctly.

RecentsBinding currently extends ComicListBinding, but it binds the recents fragment layout. Its fields, such as errorRetryLayout, loadingLayout, footerLayout and unauthorizedLayout, are probably meant to match the recents fragment's generated base. I am rebasing it onto RecentsFragmentBinding so the included bindings have the types that layout declares. The members I call on those includes then have to match what those types expose, and I still need to check that against the other binding classes being reshaped at the same time.

The block guarded by the 0x80000 bit runs once, after construction or invalidateAll, and sets fixed strings and flags. Today loadingLayout gets search_result_empty_description as its title and search_result_empty_title as its subtitle, which is backwards, so I swap them. The library_fragment_empty_description text on errorRetryLayout is supporting copy, so it belongs in the subtitle. In the same block footerLayout currently gets setSelected(false). That property now carries the dynamic retry flag, so the constant value moves to setEnabled(false).

In the dynamic part, retryVisible goes through footerLayout.setSelected when retryFlags is non-zero. unauthorizedVisible goes through unauthorizedLayout.setChecked under mask 0xc0020. Both replace setVisible calls. I am not changing any dirty masks, so each update still fires under the same conditions.

A test should call executeBindings on a fresh binding and assert three things:
- loadingLayout's title is search_result_empty_title and its subtitle is search_result_empty_description.
- errorRetryLayout's subtitle is the library empty description.
- Toggling the retry and unauthorized LiveData changes footerLayout's selected state and unauthorizedLayout's checked state, and leaves the fixed values from the one-time block alone.